The background tasks that load, render and reset photos in the editor package do not build against FilterProcess. They still use older names for its photo arrays and Photo methods. They should work with the process's current state again, so that loading and previewing an edited photo works.

LoadBitmapTask makes originalPhoto from the bitmap, then a second Photo from the same bitmap. It runs group 2 from originalPhoto into that second Photo without committing, then posts DoneCallbackRunnable to the photo view. It stores that result in process.sourcePhotos[1]. FilterProcess keeps its base photo in cachedPhotos, and its renderEffect methods read cachedPhotos[1] and write workPhotos. So this task's field reference no longer resolves, and the render tasks have the same mismatch. The fix is to point the task at cachedPhotos[1]. I could add a sourcePhotos alias field in FilterProcess instead, but that would leave two names for one slot. ResetFilterTask and the render tasks would then have to agree on which name to clear and read.

The same rename has to go through RenderBitmapTask, RenderPhotoTask and ResetFilterTask. I also need FilterProcess to give the package a way to call applyActionGroup, since the tasks call access$900. The separate Photo must stay, so that group 2 never writes into originalPhoto. A test should load a bitmap and check three things: cachedPhotos[1] is non-null, it is a different object from originalPhoto, and a later render picks it up.